When the first page of a user list loads and the user named by the "id" extra is not in the returned results, nothing gets shown. Instead, that page should display all returned users in the order they came back, so no users are lost.

In the result handler, when `result.data` is non-empty, `resultsCachedList` starts as an empty `ArrayList<UserInfo>`. On the first page, meaning `activity.pendingId` is null, the code walks `result.data` looking for the user whose id matches the "id" extra so it can move that user to the front. The comment already says that if that user is absent, the list stays empty and nothing is added, so the whole page is dropped.

My fix is to seed `resultsCachedList` with `result.data` rather than starting empty, and to update the comment to match. When the user is absent, the page then stays in its returned order. I still need to check that the reordering branch works on a pre-filled list. It probably removes the matched entry and inserts it at index 0. If it instead appends items, this seeding would create duplicates. A test should cover three cases: a first page without the target, which should keep all items in order; a first page with the target, which should put it at index 0 with no duplicates; and later pages, which should stay unchanged.